The network and config models annotate their JSON field names with an unclear `b_2` annotation imported from `ab`. This hides what the mapping does and ties every model to an opaque dependency. The models should use Gson's standard field-name annotation, and the JSON wire names should stay unchanged.

Today `InternalTrackingNetResponse` and its nested `Entries` map "Entries", "FailedEntryCount" and "EventId" through `@b_2` from `ab`. The same unclear annotation sits on many other models: `TokenModel`, `SignInRequestModel`, `MetaTreeModel`, `FilterMetaItem` and its enum constants, and others. `CustomHeightMap.parse` also takes an unclear `p` type and calls `d(class, data)`. I am replacing each `b_2` with Gson's `SerializedName` and keeping the exact string arguments. Those strings decide the JSON keys, so changing any of them would quietly leave fields null. Where `p` is used as the Gson instance, it becomes `Gson`, and the call becomes `fromJson(data, class)`. Note that the argument order flips there.

Because the modules have to agree, I am doing the whole sweep together and not leaving a mix of the two annotations. Some spots need care. `LocationCheck` uses a `@field:` use-site target, which I keep. The `FilterMetaType` constants also need `SerializedName` so enum parsing still works. Java files like `AddReviewRequestParams` need the Java import form. The `@Keep` annotations stay as they are. A test should deserialize a sample tracking response and a token payload and check that `failedEntryCount`, `eventId` and `accessToken` come through populated.